Tests that fake the installed app's signing certificates build the fake signer state by hand: setting signingInfo through a shadow and also the deprecated signatures field. We want one shared way to set installed signers that every test, including the JavaScript host example, reuses consistently.

Right now HostExample.setInstalledSigners takes the mutable PackageInfo from the Robolectric package manager shadow and fills it in itself. It builds the Signature array, creates a SigningInfo and puts the signers into it through its shadow, then writes the same array to the deprecated signatures field under a DEPRECATION suppression. Other tests that fake signers probably repeat this two-field setup, and if one copy forgets a field, the code under test sees a different device depending on which field it reads.

I want that logic in one place: an extension function, putSigners, on PackageInfo in a shared test shadows package, which I'll also need to create or adjust. HostExample then calls installed.putSigners with the Signature array and no longer imports SigningInfo. The helper has to keep setting both signingInfo and signatures so the module behaves the same whether it reads the newer or the older API. A test should check that after the helper runs, both fields report the same certificate.